The gold/VIP purchase dialog on the video detail screen no longer matches the classes it depends on. The coin and VIP list adapters, the detail activity, the payment screen launcher and the buy request have all changed how they are called, so the dialog has to follow them. It should behave exactly as before: preselect the flagged item, keep one highlight across both lists, read the current episode from the activity, open payment with the same video and episode details, and send the chosen goods id when buying.

Today the dialog preselects an item when its goods arrive. It scans coinList for the first entry with is_selected equal to 1, highlights it, stores it in selectedGoods and returns. Only if no coin matches does it scan vipList the same way. Tapping a coin item highlights it and clears the VIP list with -1, and tapping a VIP item does the reverse, so a single highlight matches the single selectedGoods. When chargeButton is GONE, a tap opens PayActivity straight away with the goods, the constant 1, vodId, collectionId and collection. Otherwise the charge button opens it, behind ButtonClickUtils.isFastClick. buy() posts a BuyApi built from selectedGoods' id.

The dialog's logic is fine. What breaks it is that the classes around it changed their call surface. The coin adapter's highlight call is now setSelectedColor, and the VIP adapter's is selectItem. The payment entry point for this flow is PayActivity.startWithVod, and BuyApi takes its id through setParams rather than a data-class copy(id = …). That last one mirrors the setParams style the view model now uses for the like APIs and CollectionRemoveApi. The activity is also reached differently. currentPlayingPosition is private there, so the dialog cannot read it as a property and has to use getCurrentPlayingPosition(). I will read the detail bean and the episode list through getVodDetailBean() and getVodCollectionList() as well. I still need to confirm that those accessors exist on HomeVodDetailActivity with the types I expect.

I am changing the call sites only. The other option is to keep the old names alive as aliases on the adapters, PayActivity and BuyApi, but that leaves two names for each operation, and the rest of the project is plainly moving to the new ones. The arguments passed stay the same everywhere. That includes -1 as the "clear" value for both adapters, so each adapter's new method still has to treat -1 as "no selection". I need to check that in both adapters.

For BuyApi the risk is argument order. The named id = … made the meaning explicit, but setParams is positional. I need to confirm that its first or only parameter is the goods id and not some other field. Otherwise the purchase would silently send the wrong value.

The episode lookup has an edge case. Before, vodCollectionList was accessed with ?. so a null list fell through to the !! and threw. If getVodCollectionList() returns a non-null list, the ?. has nothing left to guard. The out-of-range case then throws from get() before the !! is reached. Either way the existing comment still holds: the dialog must not be shown before the episode list is loaded and the position is valid. The behaviour is the same, only the failure point differs. vodDetailBean keeps its !!, so a missing detail bean still throws here.

A test should pin down four things. First, preselection prefers the first flagged coin item over any flagged VIP item, and falls back to the first flagged VIP item. Second, tapping in one list clears the other through the -1 path. Third, both the direct-launch path and the charge-button path pass the same goods, 1, vodId, collectionId and collection to the payment screen. Fourth, buy() sends the selected goods' id. The fast-click guard and the null check on selectedGoods before launching should still cover the charge-button path.